API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 24, 21 and 19. Readers have to remember which Android release each number means, and linting flags them. The checks should name the release they guard, with no change in behaviour.

In MyDataActivity, two branches build outputUri for the cropped image. Each compares Build.VERSION.SDK_INT with the literal 24. When that holds, they call FileProvider.getUriForFile with the "com.eltetix.fileprovider" authority; otherwise they fall back to Uri.fromFile. The number is correct, but it carries no meaning on its own. The same pattern recurs in PhotoWallActivity, BaseAppCompatActivity, the web-view activities and KankeAssessListActivity2. Those use 24, 21 and 19, guarding FileProvider.getUriForFile, setMixedContentMode, TEXT_AUTOSIZING and the translucent status flag.

I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19. I'm not pulling the checks into a shared helper, because each one guards a different API and the constants already say what is needed. The comparison stays >=, and both branches keep the same bodies, so behaviour should not change on any device. Other files with bare API numbers probably still need a look. No new test is needed. At most, existing runs on devices below and at N should still pick the same URI path.